On devices with a fractional screen density, several pixel sizes in the car-order screens come out too small. In the completed-orders list, the divider gap and the service-platform icons are sized from the density with its fraction cut off before scaling. At density 2.75 the 10-unit divider is 20 px instead of 27, and the icons shrink the same way. Sizes should scale with the real density so layouts look consistent across devices.

Right now this fragment writes `(int) DisplayUtil.DENSITY * 10` for the divider height. It uses the same form at 12 and 14 for the drawable bounds in the row binding. The cast binds tighter than the multiplication, so DENSITY is truncated to an int first and then multiplied. The comment above the divider already admits this: at 2.75 the gap is 20 px rather than 27. The fix is to put the multiplication inside parentheses, `(int) (DisplayUtil.DENSITY * 10)`. Then only the product is truncated, and at most a fraction of one pixel is lost.

Once the cause is fixed, the comment describing the truncation no longer holds, so I drop it. I keep the plain cast rather than rounding, to match how the other dp conversions here behave. The cheapest safe change is the one that only moves the parentheses. On whole-number densities such as 2.0 or 3.0 nothing changes. On 1.5 or 2.75 the sizes grow to their intended values.

The same expression appears in the sibling fragments, the pay utility, the dialogs, the standards-detail header and the history-address footer. All of them get the same correction, including the `12 * (int) DENSITY` and `5 * (int) DENSITY` forms. Other spots in the project probably still need a search. A test should set DENSITY to 2.75 and check that the divider is 27 px and the 12-unit icon bounds are 33 px.